The party hall, its list models, the team client test and the protobuf member-list types all use the member message type `TeamMember2`. The trailing "2" suggests a second version, but no first one exists alongside it, so readers are left wondering what it refers to. The type should simply be called `TeamMember` everywhere it is used in the team module and the party hall screen. This keeps the naming clear for anyone working on team or party code. Behaviour and wire format must stay exactly the same.

Today `PartyHallPresenter` takes a `List<TeamMember2>` in `joinTeam`, `rejoinTeam` and `resetAndJoin`. It passes that list to `PartyTeamListener`, or passes it on through `fetchPartyAuth` and `resetAndJoin`. The same type runs through `PartyHallViewModel`'s `ObservableArrayList`, `PartyHallDataListModel`, `PartyHallItemViewModel`, and the `members` fields of `TeamMemberList` and `TeamMemberBatch`, which parse entries with `TeamMember2.parser()`. There is nothing wrong with the behaviour. The odd name is the only reason for the change.

The straightforward route is a plain rename of the class in `com.lanlalin.team.teammgr`, with every reference updated. I prefer that to adding a `TeamMember` subclass or wrapper, because generated protobuf message classes are final in practice, and two names for one type would double the confusion. Renaming a Java class does not touch field numbers, so the bytes on the wire stay the same. `TeamMemberList` and `TeamMemberBatch` still keep the same layout, with the repeated member in field 1. In this file only the import and the three method signatures change. The method bodies stay as they are.

Everything that names the type has to move together: the presenter, the view models, the list model, both list/batch messages and their doc comments, and the `TeamClientTest` helper `find`. `PartyTeamListener`'s constructor, and probably its builder or `OrBuilder` interfaces, also still need a look, because the compiler will only catch what is still referenced. A search for any leftover "TeamMember2" in strings or comments is worthwhile too. For testing, the existing `TeamClientTest` round trip is what counts. It checks that a party list parses into `TeamMember` entries with the expected member id, name and title, which shows that the parsing is unchanged after the rename.